The query-binding code in QueryCachedDocument, and its twin in QueryDocWithIdentity, carries redundant casts and a throwaway local alias. These add noise and suggest type guarantees the code does not actually depend on. The aim is a cleanup that drops the needless casts and the alias while binding behaviour and debug output stay exactly as they are, so the code is easier to read and maintain.

In the top-level bind, pipeVal is copied into a local called node, node is then copied into result, and both go to bindField. The node alias adds nothing, so I pass pipeVal directly and keep result, whose comment explains why the node doubles as the parent result. In the child-field loop, result is cast to CachedNodeImpl before the call, but bindField takes a plain Object node, so the cast only adds a possible ClassCastException at that point and no type information. I drop it rather than widen or narrow anything else. The debug printer casts result to String inside a branch already guarded by instanceof String, and string concatenation needs no cast there.

QueryDocWithIdentity has the same patterns: a (Node) cast into its own bindField in the child loop, and a redundant String cast in its debug print. I plan to make the same edits there, though I should confirm that bindField's parameter there also accepts Object. A test should check that nested child fields still bind into one IData keyed by field name, and that debug output text stays the same.